The league ladder tabs and several dialogs use a button class called BuildingName. The name is misleading because the class is a styled text button, not a building name, and it sits in a different package from its sibling dialog widgets. League names are also formatted through two helpers with different names that both produce the same label. Maintainers want one clear button name and one league-name helper used everywhere, with no change in how anything looks or behaves.

Today LeagueSeasonTab imports BuildingName from com.game.core.client.dialog and keeps its refreshTask field under that type. Nothing else in the class uses it. The tab also builds its league label with TextFormatter.leagueName(res), while other dialogs call TextFormatter.formatLeague(league) for the same league-name text. The type is really a labelled button: callers construct it with text, tint it, and borrow its static helper to add click sounds. So the problem is naming and placement, not behaviour. I'm renaming it to StyledButton in com.c.a.a.dialog, next to LayeredIcon, OnScreenDisplay and UiResources. I'm also settling on getLeagueName as the single league-label helper instead of keeping two aliases.

In this file that means the import, the refreshTask field type and the call in the liga1txt1 label. LeagueLadderTab has the same three spots. LeagueInfoDialog, CollectSeasonEndRewardDialog, DailyTasksDialog, ArrowButton, TintedImage, the premium buttons and MessageDialog also reference the old names, so they have to move together or the build breaks. A test, or a careful visual check, should confirm that league labels show the same text as before for each league index, and that buttons still get their click sound.